Player call sites cast the shared player to the concrete implementation class ExoPlayerImpl before removing listeners. That ties this code, and several other player call sites, to an implementation detail of the media library. They should go through the ExoPlayer interface they already hold instead, so that any ExoPlayer works and the calls behave the same.

In CleanupTask's dispose paths, case 1 takes this.first, casts it to ExoPlayer and then again to ExoPlayerImpl, removes the PlayerListener, and sets the MutableState to false. Case 2 does the same with StallDetectingListener inside a try that catches Throwable and passes it to ResultKt.createFailure. The only reason ExoPlayerImpl is imported is those two downcasts. If the player is ever some other ExoPlayer, such as a wrapper or a test double, the cast throws ClassCastException. In case 2 the catch would quietly absorb that, so the listener would stay attached.

I'll call removeListener through the ExoPlayer type in both places and drop the import. The resulting double ExoPlayer cast is redundant but harmless. The same swap is needed in the other player call sites, covering isPlaying, ensureReady, stop, reset, setVolume and addAnalyticsListener. Those all still need a look to confirm ExoPlayer declares each method. A test should dispose both cases with a non-Impl ExoPlayer and check that the listener is removed and that the state flips to FALSE in case 1.